Touches forwarded through the widened touch area arrive at the delegate view at the wrong place. Each event is shifted relative to the widened area's corner, not the view's own corner, so a tap on the view lands off by the margin. Buttons and sliders behind the delegate then react to the wrong position. Forwarded events should use the view's own coordinates, so a tap on the view's top-left corner reads as (0, 0) there.

The constructor reads the view's screen position into a local array and copies it into left and top. The rest of the constructor probably pushes left and top outward by mDelta, depending on the mode, to build the hit rectangle. The same left and top are then used for event.offsetLocation, both for the first caught event and for later ones while isEventCaught holds. So the view gets coordinates measured from the widened edge, not from itself, and every forwarded point is off by the margin along each widened axis. The fix is to split the two roles: left, top, right and bottom stay as the hit rectangle, and the offset uses the view's unwidened origin. I turn selfLoc into a field filled once in the constructor and offset by selfLoc[0] and selfLoc[1] in both branches. The class comment changes to match. Redoing getLocationOnScreen on every event would also work, but it changes when the position is read, which is more than this fix needs.

With this change, a touch in the margin to the left of or above the view arrives with negative local coordinates, and one beyond the right or bottom edge arrives past the view's width or height. How each view handles such points still needs a look. A test should check that a touch at the view's screen origin reaches it at about (0, 0), and that a touch inside the margin keeps the same relative offset, for both the DOWN event and the events that follow it.